The composer used throughout our Compose UI code has member names that say nothing: methods like T, f0, p0, W, Q and m0, and a field S. Reading ItemListComposable and the other composables means keeping long comments that explain what each letter does, and those comments drift easily. I want the composer type and its members to have names that describe what they do (skip checks, node creation and reuse, groups, remembered values, the empty-slot sentinel). The behaviour must stay exactly the same; only readability and maintainability should improve.

Today every branch of ItemListComposable casts composerArg to pv, and one of them then calls members whose names carry no meaning. The second branch is the clearest example. It decides whether to run with T(intValue & 1, (intValue & 3) != 2). It reads a 64-bit key from a field that is also called T and folds it to an int by XOR-ing its two halves. It fetches the local map with l(). It opens a node with f0(), then calls k(nodeFactory) or p0() depending on the boolean S. It opens a group with b0(483768442), memoises the click lambda through Q(), jv.a and m0, and closes everything with p(false) and p(true), falling back to W() when it skips. The comments next to these calls spend most of their words translating letters rather than explaining intent.

The underlying need is that the names are unclear, and the type is shared. CacheComposables, DeviceInfoContent, SelectableItemContent and probably many other callers use the same pv type. So I rename the type itself to Composer and give its members descriptive names: shouldExecute, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The sentinel jv.a becomes ComposerCompanion.EMPTY, and the other files also need startRestartGroup and changedInstance. I could leave the names alone and improve the comments, or put a readable wrapper in front of pv. The comments are exactly what already drifts, though, and a wrapper would add a layer on hot composition paths while leaving the opaque names in place underneath. A straight rename is the honest fix.

The rename needs care in two places. First, T is both a method and a field today, and they have to split cleanly: the method becomes shouldExecute and the field becomes compositeKeyHash. Second, f, d and g collapse into overloads of changed. At the call site, composer.changed(callback) | composer.changed(itemId) used to be f and d. In SelectableItemContent, d took an int index, so itemId is probably an int too. Java prefers the exact primitive overload over boxing, so changed(int) should still be chosen, but I will confirm that for each call that previously used d or g. h stays separate as changedInstance rather than becoming another changed overload. Its comparison probably differs from f, and merging them could silently change when the onClick lambda is rebuilt.

The comments have to move with the code. The note about the low two bits choosing emission or only skipToGroupEnd, the one about createNode or useNode running after startReusableNode depending on inserting, the one about the cached value being ComposerCompanion.EMPTY, and the one about the two end calls closing, in reverse order, what startReusableNode and startReplaceGroup opened all need their letter names replaced. Otherwise they will point at names that no longer exist.

Beyond this file, every reference to pv and its old member names across the project has to move in the same step, along with the jv.a references, or the build breaks. The first and third branches here only cast and forward the composer, so for them the change is just the type name. Group keys such as 483768442 and flag arithmetic such as Flags.updateChangedFlags(count | 1) stay untouched.

For tests, the main guarantee is that the project compiles with no remaining pv references and that composition behaves identically. Rendering the item list twice with the same callback and item id should reuse the remembered OptionRowClick, and changing the callback should rebuild it. A skip pass with (changed & 3) == 2 and bit 0 clear should emit nothing, and groups should stay balanced: every startReusableNode and startReplaceGroup should have its matching end. That pins the overload choice and the start/end pairing, which are the spots where a rename could slip.